When a Hilt view model is resolved from the current owner in onboarding, the volume screens and the shared view-model helper, the creation extras come from the owner only if it is a `dp1`. Any other owner that exposes default creation extras is silently given `io0.b` instead. Owners that provide their own extras should have those extras used.

Right now every call site picks creation extras with an `instanceof dp1` test. A match calls `getDefaultViewModelCreationExtras()`, and anything else falls back to `io0.b`. `dp1` is a narrow type with an unclear name. Owners that implement the standard `HasDefaultViewModelProviderFactory` interface, probably activities, fragments and nav back stack entries, would skip their own extras unless they happen to be `dp1` too. That can lose saved-state handles or arguments the Hilt factory expects. I could widen `dp1`, but testing against `HasDefaultViewModelProviderFactory` directly states the intent and covers any owner that declares extras.

The same check needs changing in the onboarding screen, in both the VolumeControlViewModel and PurchaseViewModel lookups in `VolumeScreens`, and in both default-extras branches of `g95`. `dp1` can be dropped from the `VolumeScreens` imports. Whether other callers still test `dp1` needs a look. The comments that still say "dp1" should be reworded. A test should check that an owner implementing the interface gets its own extras, and that a plain `ViewModelStoreOwner` still gets `io0.b`.